On MessageCanvas, the soft keys are swapped. Pressing the left-side keys triggers the right option, and pressing the right-side keys triggers the left option. The left keys should report leftKey and the right keys rightKey, so that the on-screen labels match what each key does.

In keyPressed, the first group of codes is -5, -21, -6, 21 and 42. The -6 and -21 values are typical left soft key codes, so this group reads as the left/select side. Today it sends rightKey to optionListener. The second group is -7, -22, 22 and 35, which reads as the right soft key side, and it sends leftKey. The mapping is inverted, and the Javadoc describes that inverted mapping. So the fix is to swap the two values passed to optionCanvasAction and correct the comment to match. Both branches still return without scrolling when a listener is present. With no listener they fall through and do nothing, and any other key code keeps its current path.

I am changing the dispatch rather than swapping what leftKey and rightKey hold. Those fields probably also drive the labels that are painted, so swapping them would move the labels along with the actions. Callers that already compensated for the swap need a look. A test should press -6 and -7 with a recording listener and assert that leftKey and rightKey arrive in that order.